The varargs in AsyncTaskCoroutine are named with single letters: `c` on `execute` and `b` on `callAsync`. This makes the flow from caller to `doInBackground` harder to follow. Give them one clear, consistent name, with no change in behavior.

Right now `execute` takes `vararg c: I`. It launches on `Dispatchers.Main`, runs `onPreExecute`, then forwards the spread array to `callAsync`. That takes `vararg b: I` and spreads it into `doInBackground` inside `scope.async(Dispatchers.IO)`, storing the Deferred in `deferred`. The values pass through untouched, yet they change name at each hop, and neither name says what it is. I'll call both `params`. That matches the usual AsyncTask vocabulary and makes it obvious that the same arguments flow all the way through. It is only a parameter rename, and the spread operator stays in place.

One catch is that Kotlin callers can pass arguments by name. Since `execute` is public, any call site that uses `c = ...` breaks. I'd search the project for named uses before renaming, though callers probably pass values by position. `callAsync` is private, so only this class matters there. No test needs to change. Existing tests that pass values through to `doInBackground` should still pass.